The response bean classes (LoginBean, UpdateBean, the test, check and medical-record beans, and others) carry setter methods that nothing calls. They make the models look mutable and add noise. The beans should expose only the getters callers actually use, so that they read as plain data holders.

Right now LoginBean has setters for password, is_remind_again, department_name, hospital_code, hospital_name and permission next to their getters. Sibling beans have the same pattern: UpdateBean, CheckResultBean, TestResultBean, TestResultNewBean, HasMroeBean, and both the outer and inner classes of MedRecordBean. These setters look like generated boilerplate, and as far as I can tell nothing in the app writes through them. Some LoginBean setters are kept, such as the ones near mobile, department_id and doctor_title, so I remove only the unused ones. I am not stripping every setter.

The main risk is population. If these beans are filled by a JSON library that works through setters rather than through fields, removing the setters would leave the fields null. That needs checking against the parser config, and so does any serialization into shared preferences. A full project build will also catch callers I missed. A useful test deserializes a sample login response and asserts that permission, hospital_code and the other affected fields are still filled in.